ResultScreen calls GameScreen drawing helpers by names that no longer exist, because the shared base class's helpers were renamed across the screens. The screen needs to call them by their current names so it builds again and draws the same tube rows, HUD and panel as the other screens.

At present ResultScreen's first constructor calls GameScreen.drawSeparator for the two horizontal bars, at barHeight and at scoreHudY. The other constructor calls drawFrame(g, nameLabel), then GameScreen.drawHeader and GameScreen.drawFooter. GameScreen now offers drawTubeRow(Painter, int), setupHud(Painter, TextLabel), drawPanelBack and drawPanelClip. The old names no longer resolve, so this class stops compiling. ResultScreen3 already draws its background with drawPanelBack followed by drawPanelClip, so matching that order here keeps the screens consistent. drawFrame now takes only a Painter, so the label-taking HUD call maps onto setupHud. setupHud is static now, which is fine because it is called from inside the constructor.

I only rename calls and keep every argument and position: barHeight 153, the 106 offset, and the "Press Next to submit your score" layout at 320,145. Renaming the calls back into GameScreen is not an option, because the other screens already use the new names. The code that defines drawBackground, which this class also calls, matches as well, since GameScreen defines drawBackground(Painter, GameImage). A build is the main test. A visual check of the result screen should confirm the bars and the HUD still land where they did.